The BLE request methods that send a colour are named as if they dealt only with red. The hue pickers, the fiber colour view, the aura picker and the RGB brightness sliders all call "Red" methods, and there are "Red1" variants whose difference is not clear from the name. These methods actually send a full RGB value, and for most of them a brightness too. Anyone reading the activities or the packet tests is misled about what goes over the air. The methods should be named for what they send, with no change in behaviour and identical bytes on the wire.

Today the colour listeners in MainActivity pass a packed int colour to BLERequest. The hue picker and the fiber colour view call setBeganRed while the user drags and setEndedRed on release, and send the group's stored RGB brightness along with the colour. The aura picker calls setBeganAuraRed and setEndedAuraRed with just the colour. The fiber brightness listener, when the segmented index is not 0, calls setBeganRed1 and setEndedRed1. The RGB brightness seek bars and the final brightness switch also call the plain Red methods for the RGB, CTRGB, IR and fiber device types. DeviceActivity follows the same pattern with a device id and a trailing 1 instead of 0.

None of this is about red. A value such as 0x3C96E1 is a whole colour, which the packet tests use as their input. The names look like leftovers from a time when a single channel was meant, or are simply loose naming. Either way, they are misleading. The "1" suffix says nothing about how those methods differ. I plan to rename the plain pair to setBeganRgb and setEndedRgb, the aura pair to setBeganAuraRgb and setEndedAuraRgb, and the numbered pair to setBeganRgbBrightness and setEndedRgbBrightness. The numbered pair is only used where a brightness slider drives the RGB segment, so the new name describes the call site.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, and these methods are only called from inside the app, so a straight rename is cleaner. The compiler will catch every missed caller. I won't merge the Red1 variant into the plain one either. I haven't confirmed that their packet bodies are identical, and this change is meant to be naming only. DeviceActivity's fiber brightness path currently calls the plain setBeganRed where MainActivity calls setBeganRed1. I'll keep that mapping as it is, so it becomes setBeganRgb there, and look at whether the split is deliberate as a separate question.

The edge cases are all about not changing behaviour. Arguments, their order and the trailing 0 or 1 flag stay exactly as they are at each call site. That includes the places that pass mGroup.getRgb() with the slider's progress, and the aura calls that carry no brightness. Within the listeners, the surrounding state updates must stay in the same order relative to the send. These are setRgbBrightness, setRgb, setRgbAngle, setActualRadius and DBGroup.updateGroup.

Besides MainActivity, the method declarations in BLERequest need renaming. DeviceActivity's hue, fiber colour, aura and fiber brightness listeners need updating too. So does PacketRulesTest, which calls setEndedRed and setEndedAuraRed directly. Any other callers in the remaining sources probably need the same treatment, and the build will list them. If BLERequest has comments or log tags that say "red" for these commands, they should change with the names.

The tests should pin down that the frames do not change. The advertised packet for setEndedRgb with 0x3C96E1 and brightness 77 must still unmask to its fields. The aura frame must still carry 0x93, 0x0E, 0 in bytes 7 to 9. I'd like a similar byte check for the brightness variant so that a later merge of the two would show up as a failure rather than pass silently.